When the data parser reads a tab-separated line, the diffusion, filter and time fields are read from hard-coded column numbers, while every other field uses a named column index. This is inconsistent and fragile if the column layout changes. All fields should be located the same named way, with parsing results unchanged.

The loop splits each line on tabs into datastring and fills the per-sample arrays. battvoltage, flow, idiff, status, temperature and ucor are read through named indices such as BATTVOLTAGE and FLOW, but diffusion reads column 1, filter column 2 and time column 0 as bare literals. Anyone adjusting the layout would update the named indices and could easily miss these three. I want DIFFUSION, FILTER and TIME used in their place, keeping the rest of each statement as it is, so time is still parsed as a Double and truncated with intValue().

These names need to exist next to the other column indices in this file; if they are not already there, I define them. Their values must be exactly 0 for TIME, 1 for DIFFUSION and 2 for FILTER, otherwise parsing shifts silently. A test should feed one known tab-separated line and check that time, diffusion and filter come out the same as with the old literal indices.